BooleanResultFunc implements an RxJava function interface under a cryptic name, rx.c.e, with an opaque a() method, so readers can't tell what it is. It, and the sibling step classes, should implement the public RxJava API names, Func1 and call(), so the code reads and links against the standard library surface.

Right now BooleanResultFunc implements rx.c.e, and its work happens in a(Object), which casts the response to ReponseBase and passes it to host.buildBooleanResult. The static create(MemberService) factory also returns rx.c.e. These names are unclear. They make the class hard to read, and they tie it to a surface that doesn't match the rx.functions.Func1 that other code in the project already uses, such as ReponseBaseDataMapper. I'll switch the interface and the factory's return type to rx.functions.Func1 and rename a() to call(). I'll keep the behaviour the same: still raw types, still the same cast and the same delegation. I'll also correct the javadoc so it names call().

The same rename has to happen across MemberResultFunc, IpStringFunc, AddMemberFunc and ResponseDataFunc. Callers that chain these classes probably also need their operator calls renamed, as PromotionRepository does with compose, retryWhen and flatMap. A test should pin down that create(host).call(response) hands back exactly what host.buildBooleanResult returns for that response.